When a payment succeeds and the order has photos that are not all uploaded, the app should set a repeating reminder to finish uploading, first firing two hours later and then every two hours. If every upload is done, no reminder should be set, and the order confirmation must still open.

On payment success the view model starts a thread and calls handlePaymentResult with PaymentStatus.SUCCESS and the paymentId. The reminder logic already lives in PaymentSuccessHandler. It checks the projects, calls setRepeating with a two-hour first trigger and a two-hour interval, and stores the reminder id only once. That handler is probably never reached from this path, so paid orders with pending uploads get no reminder. I will call the handler from the thread instead, keeping the work off the main thread. It needs the cart and queue repositories, so those fields become internal rather than private. The paymentId passed in can be null, so the handler's parameter has to be nullable. The handler also still reads and saves reminder ids through AnalyticsModule, and it should use the reminder helpers for scheduled notification ids instead.

I still need to check that the handler keeps the purchase report and the main-looper navigation that handlePaymentResult covered. A Robolectric test should drive a paid result through the checkout activity. With pending uploads, it should find exactly one alarm: two-hour interval, trigger at least two hours out, targeting ReminderUploadPhotoReceiver. When the queue is marked done, it should find no alarm, and the confirmation activity should still start.